Code that talks to the shared `DisplayMode.cacheStore` uses several different method names for the same operations. The save/restore path in `ResourceLoader2` reads the id with one name and writes it back with another. `CacheSlotC` performs the same write-back under yet another name. Script handlers spawn the same kind of object through different calls, including one through `DisplayMode.renderer`. I want each operation reached under one consistent name, so the save/restore flow is easy to follow and matches across all callers.

In this file, state is saved by storing `client.scalePrimary` and `client.scaleSecondary` and setting `hasSavedState`. It also records `pendingId` from `cacheStore.getCurrentId`. On each of four restore paths, if `-49910045 * pendingId != -1`, it calls `cacheStore.setCurrent(pendingId * -49910045, 255, byte)`. `CacheSlotC` does the identical restore but calls `refresh`, and `FrameContext` saves `pendingId` the same way this file does. So one logical pair of operations (read the target id, then set that target right away) is spread over three names. The rest of the callers show the same drift: `release` for handing back effect handles; `draw`, `drawImage`, `drawSprite` and `renderer.render` for one spawn call; `load` and `create` for object creation; and `store` for slot insertion.

I'll give each operation a single name on the cache store and point every caller at it. The alternative is to keep the old names as aliases, but that would preserve the confusion I'm trying to remove. In this file, only the two method names change. The `-1` sentinel check, the multiplier constants, the `255` argument and each call's byte argument stay exactly as they are. The other call sites need the matching renames, and I still need to check the remaining callers elsewhere in the project. A test should confirm that a save followed by a restore sets the target back to the recorded id. It should also confirm that no target call is made when the recorded id decodes to `-1`.